The composable invoker no longer lines up with the composables it calls. The suggestions-empty-state helpers now live in a different package, and the paywall plan card now takes different parameter types: a timer state, different function and modifier types, and a different composer type. As a result, the invoker's calls to SuggestionsEmptyState and PlanCard, and the plan-card constructor, no longer compile.

I want both variants to build and to dispatch exactly as they do today: same argument order, same changed-flag handling. The chat suggestions screen and the paywall plan cards must keep rendering.

ComposableInvoker is a LambdaBase that stores its arguments in generic fields and picks a call in renderContent by switchIndex. Case 0 calls ComposeUtilsKt.SuggestionsEmptyState. Case 1 calls PaywallComposablesKt.PlanCard. Both pass ComposerKt.updateChangedFlags(index1 | 1) and index2 unchanged.

The variant-1 constructor shuffles its parameters. bool1 goes into modifier, the parameter named modifier goes into fourthValue, and fourthValue goes into index1. Those names are misleading, but the mapping is what PlanCard's argument order relies on, so I keep it exactly.

The callees moved and changed shape. ComposeUtilsKt is now imported from rh. SuggestionsEmptyState wants its modifier as t5.o_2 and its composer as h5.m_2; what those two names stand for is unclear to me. PlanCard now expects app.chat.state.TimerState, functions.ValueFactory, ui.Modifier and runtime.Composer.

The stored fields are shared across every variant, so I don't retype them. Instead I add casts at each call site and leave the fields generic. The variant-1 constructor will take kotlin.jvm.functions.Function0 for the two callbacks and androidx.compose.ui.Modifier for bool1, and will cast bool1 to the field's Modifier type when storing it.

The risk is at runtime. Each of these casts only holds if the real objects are instances of the target types. That covers the stored callback being a TimerState, the Function0 values being functions.ValueFactory, and the passed Composer being both h5.m_2 and runtime.Composer. The constructor cast of the androidx Modifier to the field type needs the same check. I still need to confirm these type relationships across the project before relying on them. A mismatch would fail only when the invoker is constructed or the composable is first rendered, not at build time.

The same package move touches other callers too. ComposableScreenContent calls loadVectorPainter, SuggestionsEmptyState and SuggestionsButton, and also switches from CreditsBadge to CreditsChip. Those calls need matching import and composer-cast updates. I should also search for any remaining imports of the old ComposeUtilsKt path.

A test should build the variant-1 invoker and render it with a real composer. It should check that PlanCard receives the callback, title, price, both callbacks and the modifier in the intended order. It should also check that the changed flags equal updateChangedFlags(index1 | 1) and that index2 passes through unchanged. Case 0 needs a similar render check.